The round-trip train ticket screen's binding class does not build. It reaches its layout and view ids through `R$id` and `R$layout`, and these do not resolve against the train module's resource class. That blocks compiling the train module and opening the round-trip ticket list. The binding should compile and keep wiring the same included layouts and views into the same slots. That means the toolbar, date bar, filter bar, refresh layout and list.

The static block of TrainActivityTrainTicketRoundBindingImpl sets up seven slots. Include index 0, the root, places train_layout_filterbar in slot 4. Include index 1, the content layout, places train_layout_toolbar_ticket_round in slot 2 and train_layout_datebar in slot 3. The view ids train_refresh and train_list_rv go into slots 5 and 6. All of these refer to com.galnorex.travel.train.R$id and R$layout. In Java source, a `$` name like that means a separate top-level class, not the nested id and layout classes of R, so the imports probably fail to resolve. The fix is to import com.galnorex.travel.train.R and write R.layout.x and R.id.x. This file uses only train-module resources, so one R import is enough and there is no clash with another module's R.

I keep every name, slot index and array order as it is. The include names, slot numbers and layout ids must line up position by position, and only the way the ids are referenced changes. The sibling bindings for the one-way ticket list and the order screen have the same problem. Each needs its imports checked, especially where a second module's R is also imported. A test should inflate this binding and confirm that slots 2 to 4 hold the expected included bindings and that the refresh layout and list resolve by id.